Two problems in the IM layer. When a user owns more groups than fit in one server page, or a group has more members than one page holds, the lists come back cut off at the first page instead of complete. Separately, when offline sync brings in a message and no chat listener is registered (for example, nobody has a chat screen open), the message is not surfaced to the user at all. It should still be stored, the sync version should advance, and a system notification should appear showing the sender and the text.

In the native group service, queryOwnGroups and queryGroupMembers probably issue a single paged request and hand whatever comes back straight to the callback. That is fine while counts are small. Once an owner has dozens of groups, or a group has dozens of members, everything past the first page is silently dropped. The UI then shows an incomplete list and gives no sign anything is missing. I still need to check the page size and how the next-page cursor is expressed. The fix belongs in the service layer: it should keep requesting pages until a short or empty page arrives, then deliver the combined list in one callback. Making every caller handle paging would push the same loop into each screen.

Offline sync goes through OfflineMsgScrutator, which gets the chat listener from a supplier. When the supplier returns a listener, missing messages go to onReceiveOfflineMessage and completion is signalled. When it returns null, the sync path probably either returns early or dereferences null, so the message never reaches the user. Waiting for a listener to appear is the wrong answer, because the user may not open a chat for a long time. Instead, with no listener, the sync should still persist the message and advance SyncVersionStore, then post a notification through NotificationManager. I want the notification built the way SDKCoreHelper already handles incoming messages, so the title/text format matches. That is why the test initialises SDKCoreHelper before the second round.

Edge cases on the group side: a count that is an exact multiple of the page size must not loop forever or lose the last page. The member list must include the owner as well as everyone who joined, which is why the test expects 53 after 52 joins. On the sync side, messages not newer than the stored version must still be skipped. The existing test already guards this by throwing from onReceivedMessage. The version must move forward even when nothing was delivered to a listener, or the next sync would notify again. isSyncing has to go false once the no-listener path finishes, so callers can tell the pass is over.

Other parts need to change with this. The demo's login screen should start the IM service as the phone that signs in, rather than tests planting a ClientUser through CCPAppManager. The UI test then logs in as each account in turn and checks that the message centre lists the conversation for both sides, and that ChattingActivity lists it for the second account. That depends on SDKCoreHelper.getConnectedUser reflecting the most recent login, which still needs a look.

For the group test, one owner creates 55 groups, 52 other users join the last one, and the test asserts 53 members and 55 owned groups. Both numbers are chosen to cross the first page. For sync, I extend the existing offline test rather than adding a new one, since it already has the stored version and messages in place. After the first sync completes, client2 sends "four" and kf2 becomes the logged-in user again. The listener is then nulled through a one-element array the supplier reads, and the version is pushed to 4. The test waits until syncing stops and exactly one notification exists. It then checks that title and text read "client2: four" and that the stored version is 4.

I keep the test's lambda reading chat[0] instead of capturing a fixed listener. Otherwise the same scrutator could not be reused to exercise the null case without building a second one.